The plugin unit tests are hard to read. In the upgrade-dialog tests, every view lookup spells out the downloader library's resource class by its full package path. Each assertion line becomes long and noisy, and the actual checks (title, content, button texts, visibility, click behaviour, scroll sizing) get lost in the clutter. Similar boilerplate appears elsewhere in the plugin tests. I want these tests tidied so the intent of each assertion is easy to see at a glance. The tests must verify exactly the same behaviour as before, and they must still compile and pass.

In the upgrade-dialog tests of TdfCommonPluginTest, every lookup names the resource id through the fully qualified class com.ralsavel.android.downloader.R. That covers upgrade_title, upgrade_content, upgrade_confirm, upgrade_cancel, upgrade_icon and upgrade_content_scroll. The tests use these ids for text() assertions, for findViewById visibility checks, and for performClick calls on the confirm and cancel buttons. The checks themselves are fine. The problem is readability: the package prefix takes up most of each line and hides what is being asserted.

My plan is to refer to these ids through a short R.id form throughout the three affected tests. That means the first download test with the "Go" confirm button and the "取消" cancel text, the forced-upgrade test where cancel and icon are GONE and back/confirm don't finish the activity, and the scroll/cancel test. The key question is which R the short name resolves to. It has to be a class that actually contains the downloader's upgrade_* ids. If the file's own package R is what gets picked up, that only works when the module's R merges library ids, and that may not hold if non-transitive R classes are enabled. So I will probably import the downloader's R explicitly. I still need to check the existing imports, in case another R is already imported and the two would clash. A plain import is simpler than any alternative, such as a local static helper or a constant holder for the ids. Those would add indirection to a test that just wants to read like the production code.

There are a few edge cases. First, the imported R must not shadow a different R that other parts of this file rely on. If the file uses ids from its own package elsewhere, those would quietly resolve to the wrong class or fail to compile. Second, R.id field names must match exactly, because a typo in upgrade_content_scroll would only show up as a compile error or a null view. Third, nothing about the behaviour under test changes. The expected strings, the View.VISIBLE and View.GONE expectations, the isFinishing checks, and the scroll.getHeight() < content.getHeight() comparison all stay the same.

The same clean-up applies to TdfUserInfoPluginTest. Its fake implementation spreads updateUser, logout, moduleAuthLock and getModulePermissionForActionCode across multi-line overrides, even though each body is a single statement. Collapsing them onto one line each keeps the fake compact without changing what it records in log or returns. Other plugin test files probably carry similar boilerplate and may get the same treatment. Those need a look individually rather than being assumed.

I am deliberately not touching the logic in these tests. That includes how openDownloadDialog builds the activity, how the download id is read back through SpHelper, and how ShadowDownloadManager requests are inspected. Mixing behavioural changes into a readability pass would make it harder to trust that the tests still guard the same things.

As for verification, the existing assertions are the specification. After the change the suite has to compile against the resolved R and every test has to pass unchanged. In particular, the confirm click must still enqueue a download request whose id matches KEY_DOWNLOAD_ID, the forced dialog must ignore back and confirm while the url is still set, and the cancel button must finish the activity. If any of these starts failing, the most likely cause is the wrong R class being resolved, not a real regression.